The signed right-shift instruction forms for int and long values are tagged with the same operator name as left shift. Anything that relies on that operator name, such as generated output, diagnostics or operator-based dispatch, therefore presents a right shift as a left shift. Signed right shifts should carry their own right-shift operator name. The unsigned right shifts already carry a distinct name, and left shifts are correct as they are. The doc comment should describe the corrected mapping.

In this class each shift is an ExpressionInstructionTargetForm built from a runtime helper name, an arity of 2, and an entry from Constants.opNames. Today shiftLeftIntInt, shiftRightIntInt, shiftLeftLongInt and shiftRightLongInt all pass opNames[26]. The two unsigned variants pass opNames[28]. The doc comment calls this sharing intentional, but that does not match the helper names: "JVMC_SR_EOSB4_EOSB4" and "JVMC_SR_EOSB8_EOSB4" are plainly right shifts, yet they are labelled with the left-shift operator. Entry 27 sits between the left-shift and unsigned-right-shift slots. It is probably the signed right-shift operator in the Java operator table, but I still need to confirm that in Constants before relying on it.

The fix is small. I point both signed right-shift forms at opNames[27] and rewrite the comment so it says each of the three shift kinds has its own entry. I keep the note that the second type suffix is always EOSB4, even when the value shifted is EOSB8. I won't add a second table or new constants, because the other forms already index opNames directly. I should also look for code that compares or switches on the opName of these forms and may have assumed right shifts reported index 26. A test should check that the two signed right-shift forms report opNames[27], the two left-shift forms still report opNames[26], and the two unsigned forms still report opNames[28].